The home screen no longer builds against the shared base layer. That layer has been reworked: the fragment base class, view models, the search launcher, the application accessor, the confirm dialog and the default/error view helpers now expose a different, Java-style API, and the extension helpers the home code leaned on are gone. The home fragment has to work against that API again. Behaviour must not change: config loading, the search bar, the draft-continue dialog, scroll-to-top refresh and the retry view should all work as they do today.

Today HomeFragment extends a non-generic CommonBaseFragment. It overrides layoutId and pageName as Kotlin properties and takes a non-null View in initView. It loads its config through model.configSource and opens search with SearchActivity.launcher.start. It reads the app through BaseApplication.getApplication(), builds ZallaDorConfirmDialog with the named arguments onLeftClick and onRightClick, checks the current tab with plain `is FeedListView` and `is HomeFeedFragment`, and calls showDefaultView(text = ...). Each of these assumes the older Kotlin-shaped base API. The sibling loaders and draft actions are moving off the base.ext helpers to ViewUtils and app.utils, so the underlying API has probably been reworked as a whole, and probably toward Java. A comment elsewhere already says CommunityApi is Java.

I want the smallest edit that compiles without changing what the screen does, so I follow each new signature instead of adding wrappers. The base fragment now probably takes a view-model type parameter. CommonVM fits, because createViewModel already returns CommonVM and the code casts to HomeViewModel where it needs to. Layout id and page name become getter overrides, getLayoutId() and getPageName(). initView takes View?, which is harmless because the body works through findCachedView and never dereferences the parameter directly. The application comes from BaseApplication.sApplication. Search opens through a static SearchActivity.start with the same four arguments, and the default view's parameter is now called tipsText.

Both fetchDataSilent calls, the one in initView and the one in the retry path, have to switch from configSource to homeRepo. I assume this is a rename of the same source on HomeViewModel, and I should confirm it points at the same data. FeedListView and HomeFeedFragment appear to be generic now, so the type checks need star projections, `is FeedListView<*>` and `is HomeFeedFragment<*>`. The smart casts still give access to layoutManager, layoutManager2 and refreshLayout, so both branches still scroll to position 0 and call autoRefresh(0, 400, 1.0f, false).

The dialog is the delicate part. Named arguments no longer work, probably because the constructor is now Java, and it seems to take an int between the right-button text and the two callbacks. I pass 0 there and list DraftEditAction and DraftCreateAction positionally, in the same order as before. That way "continue editing" stays on the left and "new create" stays on the right. What that int means still needs a look; 0 should match whatever default the named call relied on. The draft actions themselves change only their tracking call to ViewUtils.trackEventWithParam with the same event names and values, so analytics output should not move.

Everything else stays as it is. The muted-user check still compares statusId with 4, the one-second click guard and the search_bar_click tracking are untouched, and HomeConfigCallback wiring is the same. The cast `viewModel as HomeViewModel` still depends on createViewModel returning a HomeViewModel, and with the generic base the declared type is CommonVM, so the cast is still needed. Other callers of these APIs, such as the feed loader that now bridges a Java suspend call with suspendCoroutineUninterceptedOrReturn, are moving in the same sweep.

A test should first pin down that the module compiles. Beyond that, checks on the home screen should confirm several things. The initial load and the retry both fetch config and reach HomeConfigCallback. Tapping search launches SearchActivity with "home_page" and the placeholder title and href from the tag. In the draft dialog, left runs the edit action and right resets the draft and runs create, each firing draft_pop_click with the right click_type. Scroll-to-top refreshes both tab kinds. The retry view shows the common_text_error_view_retry string.